Corrupted or malformed stored poll-interaction data currently crashes the loading path instead of being logged and dropped. The intended recovery, which logs the error and starts fresh with an empty state, never runs. Bad stored data should be handled gracefully.

When the stored string is present, PollInteractedDataStore parses it with gson.fromJson into PollsInteracted, wrapped in a try that catches org.json.JSONException. Gson does not throw that type. Malformed input makes it throw its own JsonParseException family, for example JsonSyntaxException. So the catch never matches, and the error propagates out of the load. The fallback the comment describes never happens: logging "Error parsing stored polls interacted" and dropping the bad value so the next load starts empty.

The fix is to catch com.google.gson.JsonParseException, which covers Gson's syntax and structure errors, and to replace the org.json import. I'm not catching a broad Exception, so unrelated bugs stay visible. It still needs a look whether Gson can raise anything outside that hierarchy for odd input. A test should store an invalid string such as truncated JSON, load it, and check that there is no crash, the error is logged, the stored value is cleared, and an empty result comes back.